The frame list items are moving off the old list-item base class onto a shared frame item base, and the callbacks that find, highlight and scroll to a frame still use the old data access and the old reveal helper. The frame highlighter has to work against the new item model so that matching frames are still found and brought into view.

Today FrameHighlighter takes the IItem it is given and reads item.getData().frames. It collects each FrameItem's id field into a list of boxed Longs, checks whether that list contains frameId, and if it does, calls RecyclerViewUtilsKt.revealItem on the RecyclerView. Now that the item classes extend BaseFrameItem and expose getModel(), the getData() path and the public id field no longer fit. I change the loop to read ((BaseFrameItem) item).getModel().getItems() and to call getId() on each entry. I also switch the reveal call to RecyclerViewUtilsKt.postItem, the same call the other highlighter uses. The cast assumes every item passed in is a BaseFrameItem; other item types in the adapter probably still need a look. The boxing comment stays correct because ids are still wrapped with Long.valueOf.

FrameMembershipPredicate, FrameStateUpdater and ItemIdHighlighter need the same model access. A test should check that an item whose model holds frameId returns true and is posted to the view, and that an item without it returns false and is not posted.